Many fragments call NetworkManager.get with bare integer endpoint IDs such as 586, 584, 540, 469, 599 and 576. Nobody can tell from the call site which API is being hit. Reusing or changing an endpoint means hunting numbers by hand. Call sites should name the endpoint they request, with no change to which endpoint each one actually hits.

In YouXuanFragment, both the initial load and the load-more path call NetworkManager.getInstance().get(586, YouxuanResp.class, ...). The same 586 shows up in GoodsItemFragment and GoodsItemSearchFragment. Other fragments use 584, 540, 469, 599 and 576 the same way. The numbers carry no meaning, and a typo would compile silently. The project's ApiUrls class in com.lorridor.common.network.request already seems to hold named constants for these IDs. The plan is to import it and pass the named constant, here API_5_PREFERRED_LIST. Each constant needs a check that its value equals the literal it replaces, so the requests stay identical.

I am not adding local constants per fragment, because the same ID is shared across several fragments and a central name keeps them consistent. Both calls in this file change together, and the callback bodies, the isLoading handling and the progress logic stay as they are. A useful test asserts that each named constant equals its old number, for example that API_5_PREFERRED_LIST is 586. The remaining files with raw IDs need the same treatment.